In account settings, when updating the promotions or e-bills preference fails, the user briefly sees an error snackbar. The full-screen error view then replaces it and hides the settings. A failed preference toggle should show only the snackbar and keep the settings visible, so the user can retry without leaving the screen.

Right now `onError` checks the error's code against `ProfileApi2.PreferenceType` ids. For `UPDATE_EBILLS_PERMISSIONS` and the promotions update it calls `showMessage`, and `showMessage` sets `mainContainer` visible so the snackbar has content behind it. Nothing stops the flow there, though. Every non-null error then falls through to the full-screen error path, which hides the main container again. The doc comments even describe this fall-through. That's the bug: the snackbar shows up over a screen that is immediately replaced.

The smallest fix is an early `return` after each `showMessage` call inside the matching branches. Uncoded errors and codes that match neither type still go to the full-screen view. I would rather do this than restructure the whole handler into an if/else chain, which would touch more code for the same behaviour. I'll update both doc comments to describe the new flow. A test should pin down three cases. A coded error with the e-bills or promotions id leaves the main container visible and never shows the full-screen error. An unrelated code still shows the full-screen error.